The cast test and the code it exercises call the Cast and MediaRouter libraries through short, meaningless names. The test ends sessions with `g.c()`, checks the active session with `g.b()`, and adds routes through `android.support.v7.e.g.a(app)` and `com.google.android.gms.cast.b_2.a(...)`. Nobody can tell from reading the test what it asserts about the cast session or the media route, and it is fragile against library updates. The test should use the libraries' real, public API names. It must keep checking the same behaviour: the route button appears, casting starts and stops, and playback resumes on the phone.

Right now the cast test tears down with `g.c()` after each test. It asserts the active presentation service through `g.b()`. It fakes a discovered cast device by calling `android.support.v7.e.g.a(app).addRoute(...)` with a category from `com.google.android.gms.cast.b_2.a("YOUR_CAST_APP_ID")`. None of these names says what it does. I have to infer from usage that `g.b()` returns the current remote-display service instance and that `g.c()` stops it. Likewise the `e.g.a(context)` call returns the media router singleton, and `b_2.a(appId)` builds the cast control category.

The application and activity code are moving to the public names at the same time. `getRouteSelector` becomes a `MediaRouteSelector` built with `CastMediaControlIntent.categoryForCast`. `PlayerService` and `VideoActivity` switch to `CastRemoteDisplayLocalService.getInstance()` and `stopService()`. The media router calls become `MediaRouter.getInstance`, `isRouteAvailable`, `addCallback` and `removeCallback`. The test has to follow. Otherwise it mixes two vocabularies for the same objects, and the route it adds might not carry the same category the selector filters on. The category string stays "YOUR_CAST_APP_ID" in both the selector and the test, so the route still matches.

So in the test I import `MediaRouter`, `CastMediaControlIntent` and `CastRemoteDisplayLocalService`, and drop the import of `g`. I replace each call with its named counterpart. I could wrap the old calls in local helpers with descriptive names. That would leave the unclear calls underneath and diverge from the production code, so direct substitution is cleaner.

The assertions must keep their meaning. After a route is added, the route button must be `View.VISIBLE`. After the session service is built, `getInstance()` must be the same object as the built `PresentationService`, `isCasting()` must be true, and the floating button must be `GONE`. After the disconnect click, `getInstance()` must be null, `isCasting()` false, the floating button `VISIBLE`, and playback must continue. The `@After` hook must still stop any lingering session so tests don't leak state into each other. The second test, which double-clicks the route button, needs the same route setup. Other files that still use the old names probably need a look too.